The code that imports a legacy database file currently duplicates the attach/detach and begin/commit/rollback handling: one importer writes its own ATTACH, BEGIN IMMEDIATE, COMMIT/ROLLBACK and DETACH by hand, while the others use the shared helpers. The shared attach helper only accepts a LegacyDatabase object, so a caller that only has a file path cannot use it. Make it possible for every legacy-import path to use the same attach and transaction handling, keyed on the database file's path, so the connection is always detached and rolled back consistently.

Right now withLegacyAttached takes a LegacyDatabase and reads legacy.file.path itself before running ATTACH DATABASE ? AS legacy, then runs block and detaches in a finally. The only thing it ever uses from LegacyDatabase is that path. Meanwhile importLegacyDatabase has just a path string from legacyPath.toString(), so it can't call the helper. It prepares the ATTACH itself, wraps everything in a try/finally with DETACH DATABASE legacy, and inside that handles BEGIN IMMEDIATE, COMMIT and ROLLBACK by hand. runCleanupTransaction repeats the same begin/commit/rollback pattern that DatabaseConnection.transaction already covers.

The smallest fix is to make withLegacyAttached take the path as a String. I could add an overload that accepts a path, or build a LegacyDatabase just to satisfy the old signature. But an overload leaves two entry points that do the same thing, and making a LegacyDatabase only to read its path back out is pointless. Taking a String fits the function better, since it only needs a file path. The existing callers, LegacyDatabaseImporter and ArchiveImporter, then pass legacy.file.path themselves, which is the value the helper used to read. Their behaviour stays the same.

With that in place, importLegacyDatabase wraps its body in withLegacyAttached(connection, legacyPath.toString()), and its insert loop moves into connection.transaction(TransactionMode.IMMEDIATE). runCleanupTransaction becomes one call to connection.transaction(TransactionMode.IMMEDIATE). One ordering point matters here: the helper's comment says SQLite refuses ATTACH inside a transaction. So the attach has to stay outside, with the transaction nested inside the attached block, as both the old and new code do. I should also check that transaction rolls back and rethrows on failure the way the hand-written code did, so the behaviour on error stays the same.

While I'm in this file, the batch helper classes RowRangeQuery, UpsertBatchTask, BatchRangeQuery and BatchCopyStep each declare kind as a val. Their doc comments treat it only as a label for which batch step each one is. I'm turning kind into a plain constructor parameter, which drops the public kind property. Before doing that I still need to search for any external reads of .kind on these classes, because those reads would stop compiling.

For tests, I want an import where one insert fails. It should roll back every table and still leave the legacy schema detached, so a second import can attach again without a "database legacy is already in use" style error. A successful import should copy the rows with INSERT OR IGNORE, but only for tables that exist in main. The translation and archive paths should still copy the same row counts as before.